In VmConfig, the field that holds the virtual machine's hardware version is named `version3`. That name says nothing about what the field holds, and it reads like a leftover. Anyone reading the serialization code, the version-support check in the restore path, or the getters has to trace the field back to see that it holds the VM config's version string. The field should have a clear, descriptive name that matches what it holds. Behaviour and the serialized format must not change.

The private field `version3` in VmConfig is filled in `serialize` from `vm.getConfig().getVersion()` and written with `writeString`. `deserialize` reads it back with `readString(in, (String)null)`. Both `getVmVersion()` and `getTypeLabel()` return it. Later it goes to `ctx.getVmManager().isVersionSupported(...)` together with the host version, so the restore path can bail out early with null. A comment near that check names it too: "A host version that does not support version3 also leaves the object unchanged." The name is unclear, and nothing in the code explains the "3". What the field really holds is the VM's hardware version, so I am renaming it to `hardwareVersion`.

The field is private, so the rename stays inside this class. Callers keep going through `getVmVersion()` and `getTypeLabel()`, and I am not renaming those public methods, because that would spread the change to other code. The serialized layout stays the same. It is positional: super's data first, then the version string, then the template flag. A field name does not affect the stream, so older data still reads correctly. I also need to update the comment in the version-support check so it uses the new name and does not refer to something that no longer exists.

This is a pure refactor, so no new behaviour needs a test. Still, a round-trip test is worth pinning down: serialize a VmConfig from a mock VM with a known config version, deserialize it into a fresh instance, and check that `getVmVersion()` and `getTypeLabel()` both return that string. If existing tests already cover this, they should pass unchanged.